The Dagger component for the order detail screen is called OrderDetailComponentBuilder. That name does not fit what it is. It makes the generated class and the call sites read badly. Rename it to follow the project's plain "<Screen>Component" naming so injection code is predictable and easy to find.

Today the interface OrderDetailComponentBuilder is an activity-scoped Dagger component. It depends on AppComponent, uses OrderDetailActivityModule, and has one inject method for OrderDetailActivity. It also has a static builder() that forwards to the generated DaggerOrderDetailComponentBuilder. The only odd thing is the name: its doc comment says it takes the name the screen calls, but the screen can just call a component with the usual name. I rename the interface to OrderDetailComponent. The static builder() stays and now forwards to DaggerOrderDetailComponent, so the call chain appComponent(...).orderDetailActivityModule(...).build().inject(this) keeps working. I also cut the doc comment to just say what it injects.

OrderDetailActivity has to change its import and its setupComponent call to the new name. I am tidying sibling components the same way, so the activity's View2 contract reference is probably worth a look too. Renaming instead of adding an alias avoids two names for one graph. The test to pin down is a build where Dagger generates DaggerOrderDetailComponent, plus a check that the activity still gets its presenter injected.